The no-money order screen has fallen out of step with the code it depends on. It still reads the order-mode state through its old field names, calls a microphone-permission helper from a package it no longer belongs in, and returns a nullable permission answer that its checker interface does not allow. The screen should work against the current state model and permission API with unchanged behaviour: the action button background, the agreement checkbox and hint, the toggle rule, and a "no answer" result when the fragment has no activity. That result must be something callers can actually receive.

Today NoMoneyFragment collects viewModel.state twice. The action button background follows isChecked alone. The checkbox visibility and hint follow isChecked || isAutoOpen. The click handler on actionButton toggles the mode when either of those is true or selectCheckBox is ticked, and otherwise shows the unchecked hint. The state type now seems to expose these flags as open and hasOpenReception. I will map them one to one: isChecked becomes open and isAutoOpen becomes hasOpenReception. That keeps the background on the plain "mode is on" flag and the combined check on "on or has an open reception", so the comments only need the new name. I won't merge the two collectors or add new logic. The split is deliberate: auto-open must not change the background, and the distinctUntilChanged on the combined flag stops the hint being rebuilt on every state change.

The permission call has the same cause. getUserMicPermissionGranted wraps activity?.run { PermissionsManager.getInstance().awaitMicPermission(this) }, imported from a permission package. The suspending await on PermissionsManager now probably lives in activity.request as awaitFragmentActivityTask, taking the FragmentActivity the same way. I'll switch the import and the call rather than add a local wrapper, so there is only one path for asking.

The signature is the real contract problem. The override already returns Boolean? because activity can be null when the fragment is detached, but NoMoneyViewModel.MicPermissionChecker declares Boolean. I will make the interface return Boolean? instead of forcing a default such as false. A default would hide the difference between "denied" and "we couldn't ask". GalbeZaOrderCenterViewModel.MicPermissionProvider has the same shape and gets the same change, so both order screens stay consistent. The view-model code that calls getUserMicPermissionGranted needs a look, so that it treats null as "not granted, don't proceed" and not as an error. OrderFragment also has to follow the navigator's current method for opening an order, which looks like openOrderPage replacing acceptOrder.

A test should pin four things. The background changes only when open flips, not when hasOpenReception flips. The checkbox is hidden whenever open or hasOpenReception is true. A click with neither flag set and the box unticked shows the hint and does not toggle. getUserMicPermissionGranted returns null once the fragment has no activity.